Tapping a launcher icon gives no visual response to the press. We want the icon to shrink slightly about its center while the finger is down and grow back on release. This makes taps feel responsive and tells users their press registered.

The animation factory already builds the launcher's animation sets and has a BASE_ALPHA_DURATION constant, but it has nothing for press feedback. I want one static method that takes a pressed flag and returns a scale animation. On press it goes from 1 to 0.9. On release it goes from 0.9 back to 1. It pivots at 0.5 relative to self, so the icon shrinks in place instead of drifting toward a corner. I'm reusing BASE_ALPHA_DURATION so the timing matches the other short animations here, rather than adding a new constant.

setFillAfter(true) matters because the pressed state has to stay at 0.9 while the finger is held. Without it the icon would snap back at the end of the press animation. Release always starts from 0.9, so a quick tap that interrupts the press animation midway will jump to 0.9 first. I accept that.

The icon views' touch handling still needs a look to decide where to call this. It must not fight the infinite rotation in ShakableIcon, since a view holds only one animation. A test should check the from/to scales, the center pivot, the duration and fill-after for both values of the flag.